Several activities and the item adapter still carry redundant casts on findViewById results and call toString() on strings read from the cursor before trimming. The noise makes lint warnings pile up and hides real issues. The view lookups and cursor reads should be written cleanly without these redundancies, and behaviour should be unchanged.

In DetailActivity.onCreate, every findViewById call is wrapped in an explicit cast to TextView or LinearLayout. The detail text is set from c.getString(3).toString().trim(). The casts are probably left over from before findViewById was generic. Since it now infers the return type from the field it is assigned to, they add nothing. Cursor.getString already returns a String, so toString() on it is a no-op. Dropping both gives the same runtime behaviour. A null column would now throw on trim() instead of on toString() as it does today, so I am not changing that. The ordering comment about creating interstitialAd before loadAd() stays as it is.

The same pattern appears in MainActivity, SubActivity (columns 0/1 and 1/2 respectively) and in ItemAdapter's view holder, so I am cleaning those up together to stay consistent. I would rather strip the casts than suppress the lint warning, because the field types already document what each view is. No new behaviour needs testing. A build without warnings plus a quick launch of each screen to confirm the views bind and the list and detail text show should be enough.